When the reference time calculation is active (the "rueckrechenverfahren" option), the controller does not recognise that its clock is running in summer time. On a July day the summer-time reference flag TS2k_v_RefIstMESZ should be 1, but the range computed against the summer-time switch-over points is a large sum, not a count of points passed, so the flag comes out wrong. Separately, the check on the unaffected coupled signal group looks up the green-time table with the wrong group index. Both should give correct results so that signal timing follows the real local time.

In iv_SGZustand the summer-time range u072_v_Bereich is supposed to say where u072_v_Sekunde lies relative to the switch-over points: 02:00 on the MESZvon day, and 02:00 and 03:00 on the MESZbis day. Today it only branches on whether u072_v_Sekunde is at least 24 * 60 * 60. In the "else" branch it multiplies by 0 and adds 7200 + 7200 + 10800, so it gets 25200. In the other branch it adds the day numbers themselves to those offsets. Either way Bereich is never a small count, so the following test for Bereich == 0, and probably the comparisons after it, never match as intended. That is why TS2k_v_RefIstMESZ is wrong in summer.

The intent is clear from the constants. MESZvon and MESZbis are probably day indices, and Sekunde counts seconds from the same origin. Each point should be turned into seconds, day * 24 * 60 * 60 plus 7200 or 10800, and Bereich should count how many of the three points Sekunde has reached, using >= so that the exact switch-over second already counts. That gives 0 before summer time, 1 during it, and 2 for the ambiguous hour between 02:00 and 03:00 on the MESZbis day. I'll also check that the product cannot overflow whatever type value has. With day numbers inside a year it stays far below the int range, but I want to confirm the type anyway.

The second problem is in the coupling condition. The code adds u125_SpFreigabeTheorIn(u010_v_UnBeeinflKopplSiGru.value) to TS2k_iv_SG_GV_Zeiten[...][2]. The group index there is u010_v_VorstartSollUnBeeinflSiGru.value - 1, but that value is a time, not a group number. The table row has to belong to the same coupled group, u010_v_UnBeeinflKopplSiGru. This fix is needed in both the Vorstart branch and the Nachstart branch. The old index could also go out of bounds or point at an unrelated group whenever the pre-start value is not a valid group number.

For the test, the Musterstadt scenario is a good fit. I set rueckrechenverfahren to 1 in Siplzusatzinfo and activate it. Then I set the time to a July instant, 1689336000000L, run a cycle for K1, and assert that TS2k_v_RefIstMESZ equals 1. A winter date asserting 0 would also be worth adding.